CountdownTimer exposes the same operations under many interchangeable names. Its listener has seven finish callbacks, all fired at once, and it has many aliases for adding and removing a tick. Screens each pick a different spelling, which makes the timer hard to read and maintain. There should be one name per operation, used the same way by every screen.

Right now CountdownTimer.CountdownListener declares onCountdownFinished alongside onTimerFinished, onFinished, onFinish, onTimeout, onRetryRequested and onCloseRequested. When a tick ends, the timer calls every one of them, and each screen overrides whichever one it happened to choose. In the same way, add and remove each have a set of wrappers: addTick, schedule, setMode, setStep, removeTick and others. In this view, onCloseRequested is the finish hook. onRefreshUi calls setMode(1), which despite its name only removes tick 1, and then addTick. I will keep onCountdownFinished, add and remove as the single names and delete the aliases. Removing them from the timer is better than leaving them deprecated, because leftover aliases would keep the confusion alive.

Deleting the aliases means every implementer has to move over at the same time. That covers this view, ScoutingFragment, EvderixPurchaseTab, NomadInvasionFragment, InfluenceRangeFragment, and probably more screens still to look at. If a screen still overrides an old name, it stops compiling, because @Override has nothing to match once the method is gone. That is the safety net here. Behaviour stays the same: onRefreshUi still removes tick 1 before it adds the new tick, and the refresh still runs only when isVisible() is true. A test should confirm that a finished tick calls onCountdownFinished exactly once, and that repeated refreshes leave exactly one tick with id 1.